In the sheet editor, a hyperlink on a cell in the second sheet that points to a place in the same book (for example "Sheet1!A1") does not take the user to the first sheet when opened. The link should switch to the target sheet, and the sheet tab bar should show that sheet as selected.

The sheet-move handler in SheetEditorActivity looks up dest_index for the named sheet. It calls IMovePage(6, dest_index) only when dest_index differs from IGetCurrentSheetIndex(). The comparison mixes numbering schemes: IGetCurrentSheetIndex() is zero-based, and the destination index appears to be one-based. From Sheet2 (current index 1), a link to Sheet1 gives dest_index 1, the two values compare equal, and the move is skipped. I'll compare against the current index plus one and update the comment to say so. I won't convert dest_index itself, because IMovePage(6, …) already receives it as is, and I'd rather not change what the engine gets.

The test opens a two-sheet book, switches to Sheet2, and taps cell "c". It then sets the hyperlink info with nType 32, the type a file's link to a sheet is read as, and target "Sheet1!A1". After opening the link through the cell's more menu, it asserts that the current sheet index is 0 and that the "Sheet1" tab is selected.